The area picker on the add-address screen can produce the wrong area when two provinces contain a city with the same name. The national area list does this: 北京市 and 上海市 each have a city called 市辖区. Choosing 北京市, then its 市辖区, then confirming should fill the address area with 北京市市辖区朝阳区, not a district from the other province. Addresses must name the area the user actually chose, so the districts shown for a city have to belong to that city.

Picking an area on the add-address screen runs through CityPickerDialog, which has wheels for province, city and district backed by the china_city table that CityDbAdapter opens in pts_lscy.db. The bundled data probably gives every city a unique name, so a lookup keyed on the city's name always lands on the right row. Real data breaks that: 市辖区 appears under both 北京市 and 上海市. I suspect the city-to-district step, or the step that builds the chosen area text, resolves the city by name, so it can pick up the other province's 市辖区 and show or commit the wrong districts. The fix probably belongs in the picker or the adapter, resolving districts by the selected city's id or by its parent province rather than by name alone. I still need to read those paths to find where the name is used as a key.

I would rather reproduce the real data than rely on the bundled rows. In AddressTest, before the add screen launches, I create a CityDbAdapter so the database file exists. Then I open it read-write through getDatabasePath, rename the rows with ids 8 and 15 to 市辖区, and close the handle so the picker reads the renamed rows. The test only works if those two ids are the first cities of 北京市 and 上海市, which I need to confirm against the data.

The test then opens the picker and turns the province wheel to index 1, retrying until the wheel has loaded and accepts the position. It confirms with tv_1 straight away, keeping the default city and district. It asserts that iv_address_area reads 北京市市辖区朝阳区, which pins the district to the Beijing city despite the clash. Then it reopens the picker so the existing flow that turns to province 3 carries on unchanged.